When PreviewImage downloads a bitmap from a URL, the network stream it opens never gets closed. Each preview therefore leaks a connection and its buffers. The stream should be released once decoding finishes, whether or not decoding succeeds, so repeated previews don't pile up open resources.

Right now the code builds a URL and passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. decodeStream reads from the stream but probably does not close it, so the stream stays open until garbage collection gets to it, if it ever does. The surrounding catch blocks for MalformedURLException and IOException only log. They never touch the stream.

I'll keep the stream in a local InputStream. I'll wrap the decode in try/finally and close the stream in the finally block, so it's released even if decodeStream throws. A try-with-resources block would be tidier, but it may not be available at this Android API level, so the explicit finally is the safer fit. If close() throws an IOException, the existing IOException handler catches and logs it. If getInputStream() itself fails, there is no stream to close and behaviour stays as it is today. The only import needed is java.io.InputStream. A test should check that the stream is closed after a successful decode and also when decoding throws.